When no sort option has been saved yet, the preferences getter for the selected sort option returns null. Every caller has to remember that a missing choice comes back as null. The vehicle list screen only copes because of how it happens to write its comparisons. I want the getter to return an empty string when nothing is stored, so callers can treat the value as an ordinary string. A first launch, with no saved choice, should still show the vehicle list in its existing order with no sort menu item checked, and must not crash.

Today `getSortOptionSelected` reads `SORT_OPTION_SELECTED` with a default of null. In the vehicle activity there are two places that branch on it: the menu setup, which checks the matching menu item and sorts `sortforFuel`, and `sortBasedOnSortType`, which sorts the array it is given. Both compare by calling `equals` on the `AppConstants` constant, such as `SORT_FUEL` or `SORT_DISTANCE`, and passing the preference value in. That form is the only thing keeping a fresh install from failing. Any caller that writes the comparison the other way round, or calls a string method on the result, fails on the unset case. The real problem is the getter's contract, not these call sites.

I am changing the default passed to `getString` to the empty string. The getter then never hands back null for a missing key. Once that holds, the comparisons in the activity can call `equals` on the preference value itself, which reads as "the selected option is fuel". The constant-first style is there to guard against null. I would rather the getter guarantee a non-null value than have every caller guard on its own. So I am rewriting both if/else chains to the receiver-first form and leaving their branches and comparators as they are.

Edge cases: an empty string matches none of `SORT_FUEL`, `SORT_DISTANCE`, `SORT_IDLE` or `SORT_ODOMETER`. So with no saved choice, no menu item is checked and neither list is sorted, just as with null before. The new form depends on the getter never returning null. `setSortOptionSelected` still needs a look: if something passes it null, a SharedPreferences put of null probably removes the key, so the getter would fall back to the empty string. I should confirm that rather than assume it. Other callers of `getSortOptionSelected` elsewhere in the project also need checking. Any explicit `== null` test there becomes dead and should probably be treated as an empty check instead.

A test should pin down three things. First, with nothing stored, the getter returns the empty string. Second, `sortBasedOnSortType` then leaves the list order untouched. Third, each of the four stored constants still selects its own comparator and, in the menu path, checks its own menu item.